Several overridden callbacks in the home screen and its adapters use generic parameter names like arg0, arg1 and arg2. That makes listener and adapter code hard to read and review. Give these parameters names that say what they are, without changing any behaviour.

In HomeFragment, the ViewPager page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the settings button's click handler takes View arg0. None of these bodies read their parameters. The settings handler only calls MainActivity.slidingmenu.showSecondaryMenu(true), and the scroll callbacks are empty. So renaming them to position, positionOffset, positionOffsetPixels, state and v cannot change behaviour. Java overrides match by type and order, not by name. I use the framework's own documented names so the code reads like the API docs.

The adapters need the same treatment. In LanmuAdapter, getItem gets position and onClick gets v. In ItemAdapter, isViewFromObject gets view and object. There I also drop the cast to View, because comparing references works the same without it. Other files probably have similar arg-style names and still need a look. Since nothing observable changes, no new test is needed beyond confirming the build compiles.